The WeChat payment tests fake two things privately: an installed WeChat, and WeChat's answer being delivered to WXPayEntryActivity. The new sharing and login tests need the same setup, and copying it would leave two versions to keep in sync. The current WeChat fixture is also not one the WeChat SDK accepts, and the payment test waits on a fixed Thread.sleep. Both fakes should be shared by every test suite. They should stand in for a WeChat install the SDK actually accepts, and the payment tests should get the same results without depending on a timed wait.

Right now PaymentTest has a private installWeChat. It builds a PackageInfo named "com.tencent.mm" with a throwaway Signature("00") and installs it through the shadow package manager. The comment says as much: a package named as WeChat, signed by someone else. The app-payment test then picks the WeChat row, idles the looper, sleeps 200 ms and idles again. After that it hand-builds the answer. It serialises a PayResp into a Bundle, fills an MMessageActV2.Args, sends it, pulls the next started activity, adds the wx_token_key extra and creates WXPayEntryActivity with Robolectric.

The new share-manager test needs the same two pieces, because it shares to WeChat and logs in through WXEntryActivity. Keeping them private to PaymentTest would mean copying them. So I am moving both into TestSdk, which already holds shared helpers such as idle() and context(). installWeChat becomes a static helper that installs a WeChat package the SDK accepts. It sits on a more general install(packageName, signature) that other app fakes can use too. answerFromWeChat takes the entry activity class and any BaseResp, so the same helper can deliver a payment answer, a share answer or an auth answer.

One edge case: when the answer is sent, the next started activity may not be the entry activity. Earlier launches, such as the attempt to open WeChat itself, may still be queued. So the helper keeps pulling started intents until the component's class matches the entry. Taking the first one would build the wrong activity. The helper also idles after creating the entry activity, so callbacks posted to the main looper run before the test reads the result. With a WeChat package in place that the SDK accepts, I expect the sleep is no longer needed, and the payment test goes down to a single TestSdk.idle() after picking. If the result turns out to arrive late, this is the spot to look at again.

In PaymentTest itself, both tests switch to TestSdk.installWeChat(). The app-payment test keeps creating a PayResp with errCode 0, hands it to TestSdk.answerFromWeChat(WXPayEntryActivity.class, resp), and reads the result as before. The imports that only the old inline code used go away: shadowOf, Intent, PackageInfo, Signature, Bundle, MMessageActV2 and Robolectric. The private helper goes too.

The assertions should stay exactly as they are. Before WeChat is installed, the toast reads "未安装微信" and the dialog stays open. After the answer arrives, the result has code 0 and data.PaymentMethod 21. The H5 test still expects code 10200 when the WeChat page never shows up. If all of these hold with the shared helpers, the move has not changed what the payment tests check.